The Robolectric job tests, including CloudAddressJobTest, run on Robolectric's default screen size. Real phones are taller. The tests should run on a phone-sized screen so that layouts, scrolling and on-screen checks in these journeys behave the way they do on a device.

Right now CloudAddressJobTest runs under RobolectricTestRunner and sets no device configuration. It gets whatever screen Robolectric picks by default. The address journeys (regions, cities, counties, manage mode) probably depend on how much of a list or page fits on screen. A screen that differs from a real phone can hide rows or change what a tap hits. I want every job test to share one phone profile. So I pin the qualifiers to w411dp-h891dp on the class and apply the same setting to the other job tests that use StartHost. Those include CouponJobTest, SplashAdJobTest, RepairJobTest, AppSettingsJobTest, CloudAccountJobTest and AccountProfileJobTest.

I set this per class with @Config rather than a global robolectric.properties. That keeps the choice visible where each test is read, and it leaves any other Robolectric tests untouched. The change needs only the Config import and the annotation, with no change to the test bodies. The existing assertions are what should pin the behaviour, so they need to run again under the new size.